The shared helpers this background location code relies on (saved locations, notification scheduling, preferences, server calls, user location, widget updates) now live in the com.elvomex.draravik package. This file still imports them from com.elvomex.masjidnowlib, so the module does not compile. It needs to build against the helpers' new home.

This file reacts to a location fix, using a Geocoder and a Location. Through its imports it reaches DBLocations, NotificationScheduler, PrefHelper, ServerUtilities, UserLocation and WidgetUpdateService, all under com.elvomex.masjidnowlib. Those classes are now addressed as com.elvomex.draravik. SalahDayDream, AddMasjid2, FavoritesDBAdapter and the new test already import from there, and WidgetUpdateService sits under draravik's widgets subpackage. The old imports no longer resolve.

I only repoint the six imports. The file keeps its own package, and the test still imports the receiver as com.elvomex.masjidnowlib.bglocation.LocationReceiver, so it probably stays where it is. Moving it or adding forwarding classes in the old package would mean keeping two copies in step. Nothing in the body should need to change, provided the members it calls are still public in their new package. That still needs a look, because access that used to be package-private would now fail across packages. I should also check the rest of the module for leftover masjidnowlib imports of these helpers. A test that builds this receiver under Robolectric and feeds it a location should pin down that it still saves the location and schedules notifications.